The enhance screen's dialog overlay takes two ad states whose names say nothing about their role: one gates the enhance result and the other gates saving. Reading the branching logic, it is easy to mix them up and show or check the wrong ad, and the one call site makes the same guess. I want the overlay's parameters to name which ad each one is, so the logic reads plainly, with no change in behaviour. While in there, the odd character-to-string construction in the origin string builder should read as a plain string with the same output.

Today EnhanceDialogOverlay receives adsState and adsState2. The body tells them apart only by how each is used. adsState is shown from the NoInternetDialog callback. Its DISMISSED loop status brings up an AdErrorDialog that retries it. Together with !isLoading, its isResolved decides that nothing covers the result. adsState2 is checked only while saveRequested is set: once resolved, the flag is cleared and onSave runs, and when it is dismissed a retrying AdErrorDialog appears. The save dialog's onSave also shows it. The comments already speak of "the enhance ad" and "save-ad status", so the intended meaning is clear, but the identifiers hide it. The one call site in EnhanceScreen already passes locals named enhanceAd and saveAd into these slots.

Renaming the parameters to enhanceAd and saveAd matches those locals and the comments. A comment near the top of the function could carry the meaning instead, but it would not help at each show or isResolved check, and the two names differ only by a digit, which is where swapping mistakes happen. Every use inside the overlay has to change, including the NoInternetDialog path, both AdErrorDialog retries, the resolve checks and the save dialog's onSave. The named arguments at the EnhanceScreen call site must change too, or it stops compiling. Any other callers, previews for example, probably exist elsewhere and still need a look, because named arguments there would break the same way. The control flow stays as it is: same branch order, same conditions, same clearing of saveRequested before onSave.

In originOf, '_'.toString() + it.name builds the same text as "_" + it.name, so the output is unchanged. A null variant still appends an empty string, and the result is still "EnhancePhoto" + model name + optional "_" + variant name + "Processed". Those strings are probably used as identifiers for analytics or ad origins, so the exact text has to stay the same.

A test should pin down originOf for a null variant and for a non-null one, checking that the underscore separator is still present. For the overlay, the useful checks are role assertions. When the enhance ad is dismissed, the retry shows that ad and not the save ad. With a save pending, the retry targets the save ad. onSave fires once after the save ad resolves.